The complex-stroke class in com.luciad.view.lightspeed.stroke is simply called Stroke. That name is vague, and it reads like java.awt's stroke types. It should be renamed to ALspComplexStroke in com.luciad.view.lightspeed.style.complexstroke, matching the other Lightspeed style types. Every caller and subclass should move over with no change in behaviour.

StrokeHaloRenderer extends AbstractHaloPainter. In paintObject it casts the incoming object to Stroke and calls paint with the Graphics2D, except when the target is the buffer canvas. It then always reports success. The cast and the class Javadoc both name Stroke, so once the class is renamed and moved, this file stops compiling. The renderer now sits in a different package from the class it paints, so it needs an import of com.luciad.view.lightspeed.style.complexstroke.ALspComplexStroke. The cast and the comment also need updating.

I'm doing a straight rename rather than leaving a deprecated Stroke alias behind. An alias would keep two names alive for the same concept. The package-private subclasses and overrides such as Gap, Icon2 and Text, and callers like LineSymbolizer, MeasureStyleSubmitter and StrokeAccessor, all switch over together. Other references probably still need a search. Halo rendering must behave exactly as before, so a test should check that painting a halo for a line and for an icon stroke produces the same output as before.